The bounds exposed by BoundsHolder, and the scroll effect that uses them, are typed as a project-local BoundsValue instead of Compose's standard rectangle type. Callers have to handle an extra wrapper type. Bounds should be expressed in the standard Compose geometry type throughout, so they interoperate directly with Compose APIs.

Right now BoundsHolder.getBounds overrides a method from ComposeNodeSetter and returns a BoundsValue. It builds that value fresh on every call from the left, top, right and bottom fields of its RawBounds. ItemScrollEffect takes an item of type BoundsValue, which is probably what flows from getBounds into scrolling. I want androidx.compose.ui.geometry.Rect in both places. Rect has the same constructor shape, taking left, top, right and bottom, so the body keeps its form: it still allocates a new object per call from the raw edges, and only the type changes. I'm not adding a conversion helper between the two types, because keeping both would leave the duplication in place.

The override means the return type in ComposeNodeSetter has to become Rect as well. Other implementers and call sites that build or read BoundsValue will also need updating, and BoundsValue may end up unused. I should check that the edge values RawBounds holds fit Rect's float parameters. A test should confirm that getBounds returns a Rect whose four edges match the raw fields, and that scrolling to an item still lands at the same offset.